The file-item binding class in the file manager does not fit the standard androidx data binding API. Its constructors take a binding component of an unclear type, and its lifecycle overrides use short names (c, f, l, j) rather than the ViewDataBinding methods the library calls. As a result the class does not integrate with the library, and code that calls invalidateAll or hasPendingBindings on it cannot rely on it. It should accept a standard DataBindingComponent and implement the normal binding lifecycle. That way it compiles against androidx and matches the other binding classes being brought in line.

Right now FileItemBinding has a public constructor taking a b.k.c_2 component and the root view. It calls ViewDataBinding.j with a slot count of 12 and VIEW_IDS, then hands the mapped array to a private constructor. That constructor casts each slot into the base parameter order. The initialising block sets mDirtyFlags to 1 and calls l(). An override named c() clears the flags, and f() reports whether any are still dirty. The names are unclear and don't match the androidx ViewDataBinding contract. So the class never actually hooks into the library's rebind scheduling, and the abstract methods the base class expects are either unmet or wrongly named.

I'll do this in line with the sibling bindings (Indicator, Rating, Permission, DetailDialog) rather than invent a pattern for this one file. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, passing null for the include-layout info because this layout has no includes, and keeping 12 as the count so slot 11 stays reachable. l() becomes requestRebind(). c() becomes the protected executeBindings(), and it only clears the flags because the layout binds no expressions. f() becomes hasPendingBindings().

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. This layout declares no variables, so setVariable just returns variableSet, which starts as true, the same form the siblings use. onFieldChange returns false because nothing is observed. DetailDialogBinding differs because it has a real items variable and routes through BR.items; that doesn't apply here.

The slot order in the super call stays as it is, so view wiring doesn't shift. Whatever else referred to the old short names still needs a look so that callers use the standard ones. A test should inflate the layout and check three things. First, hasPendingBindings is true before the first binding pass and false once executePendingBindings has run. Second, invalidateAll makes it true again. Third, every view field casts to its declared type without error.